The main-screen walkthrough creates the "Evening" playlist from the radio's on-air item, then opens the "City Talk: Markets" video and presses "Add to playlist" without finishing. It should create and fill the playlist from the video player's sheet, matching the shell test, so the captured screens show that flow.

Today `mainScreen` sets the sleep timer and immediately presses "Add to playlist" on the radio screen. It creates "Evening" through the dialog, adds the on-air item, and then cycles the bottom-navigation items. Afterwards it opens My Playlists, goes Home, opens "City Talk: Markets", presses "Add to playlist" only to abandon the sheet, and revisits the playlist. The shell test now creates the playlist from the video player and checks `is_added` against `media_id=m6` instead of `live`. The video player's button now calls `addToList` with `true` rather than `video.isAdded`. So the walkthrough has the wrong order: it should exercise the video sheet, not the radio item.

I'll show the timer state after "15 minutes" and cycle Home, Video, Podcast, Account and Radio first. Because that loop ends on Radio, I have to press Home before pressing the video title. From there I'll run Add to playlist, Create playlist, typing "Evening", Create and "Add to Evening" against the video. Then I'll open Account, Library, My Playlists and Evening once to show the result, and drop the duplicate second pass. The test already pins down that "Evening" exists and that `is_added` is true for that video.